Several UI builders call modifier and layout helpers through opaque names like `androidx.compose.ui.draw.a_2.b`, `androidx.compose.ui.layout.a_2.i` and `androidx.compose.foundation.layout.c_2.c`. Nobody reading the code can tell what each call does. The calls should go through descriptive, correctly named entry points, so the rendering code is readable and maintainable, with behaviour unchanged.

In ItemRow the rounded row shape comes from `androidx.compose.ui.draw.a_2.b(ModifierRoot.b, RoundedCornerShapeKt.a(20))`. The content lambda for the box node comes from `androidx.compose.ui.layout.a_2.i(rowModifier)`. Both calls work, but their names hide what they do. The first one clips the base modifier to the shape, and the second materializes the modifier into a skippable content lambda. Pointing them at `graphics.ClipKt.clip` and `measure.LayoutKt.modifierMaterializerOf` says that directly. The arguments and surrounding logic stay the same, including the applier check that throws. I prefer this to adding a comment beside each odd call, because a comment would drift while the name stays opaque.

The same `a_2.i` pattern shows up in other composables. So does `c_2.c`/`c_2.d`/`c_2.a`, which I'd map to `fillMaxWidth`, `height` and `defaultMinSize`. Those files need the same renames so that no caller is left on the old entry points. I'll search the project for the remaining references before dropping anything. A test should confirm that the rendered row keeps its 20-unit rounded clip and active background colour.